The new-chats inbox adapter is hard to read. Its three view-type constants have names that say nothing about the rows they select: Contacts, Bubbling and the bubbling hint. The shared view helper that rounds a view's corners has a name that suggests it sets flags, so every caller looks wrong. Some comments also describe how the code used to fail instead of what it does now. I want names and comments that say what the code does, with no change in behaviour, so the next person to touch these rows doesn't misread them.

Today `getItemViewType` maps `InboxItem.Request` to 0 and the other three items to `InfoTargetOrNil`, `InfoTargetUser` and `InfoTargetCircle`. `onCreateViewHolder` turns those back into `ContactsViewHolder`, `BubblingViewHolder` and `BubblingHintViewHolder`. The constants are `Int.MAX_VALUE`, `Int.MAX_VALUE - 1` and `Int.MAX_VALUE - 2`. The code works, but nothing in those names links "OrNil" to contacts or "Circle" to the bubbling hint. A reader has to check both `when` blocks against each other to see which row is which. I'll rename them `VIEW_TYPE_CONTACTS`, `VIEW_TYPE_BUBBLING` and `VIEW_TYPE_BUBBLING_HINT` and keep their values exactly as they are. The comment above the companion object and the one in `onCreateViewHolder` describe the types counting down from `Int.MAX_VALUE` so they don't collide with the request row at 0. Changing the numbers would change what those comments promise.

The init of `BubblingHintViewHolder` calls `ViewUtils.setFlags(binding.root, 12)`. The inbox views call the same helper with 4 on their own roots and cover images, and with -1 on the round covers in `ProfileInboxView` and `SubcategoryInboxView`. Those arguments read like corner radii, where -1 probably means fully round. So "flags" is probably just a bad name. I'll rename the helper to `setCornerRadius` and keep its behaviour. Because the rename is on the shared `ViewUtils`, every caller has to move with it. That covers this adapter and the profile, board and subcategory inbox views, and probably more call sites elsewhere, which I'll find by searching for the old name. I'd rather do that than add an alias and leave two names for one operation.

Two comments here start with "Mended:" and tell how the code used to throw. That history doesn't help anyone reading the current code. One sits on `getItemViewType` and the other on the request row's `bindData`. I'll rewrite them to state what the code does: each item gets the view type its holder is built for, and the row shows the requester's cover and unread count. The same cleanup applies to the matching comment in `ShowGuideAction`.

While I'm in the related view holders, the magic visibility value 8 should become `View.GONE`, and 0 `View.VISIBLE`. That needs the `android.view.View` import. An unused `ownerAdapter` field in `ExploreViewHolder` can go. In `SubcategoryInboxView.bind` the parameter named `profileListsItem` should be `subcategoryItem` to match its type. None of these changes behaviour.

Nothing here should change what users see. A test should check that `getItemViewType` returns, for each `InboxItem` variant, a type that makes `onCreateViewHolder` build the matching holder class. It should also check that the three constants stay distinct and non-zero, and that an unknown view type still throws. For the helper rename, a successful build across all modules is the main check, since any missed caller fails to compile.